The report screens are only tested by launching each activity directly: the daily summary, the transactions report, the supervisor report, the not-visited report and the portfolio. That skips the menu a seller or supervisor actually uses, so the tests cannot catch a broken menu button or a wrong back stack. We want the report tests to reach each screen by pressing its button in the reports menu, as a user would. Back navigation should then be checked against what the real path leaves behind, not against a screen that exists only because of the direct launch.

Right now DailySummaryTest opens formresumendia with s.run("launch formresumendia", …). The other report tests do the same for formreptrans, formrepsupervisor, formrepnovisitados and formrepcarterapendiente. A direct launch puts the activity on top of whatever the login left open. It never touches the menu buttons, and the back stack it builds is not the one a user gets. NotVisitedTest shows the gap. After clicking lblback it expects formenu1 to be on top, but on the real path the menus close themselves, so once the report finishes there is probably no activity left at all.

I want a session helper, report(button, steps…), that goes from the logged-in state through the menu, clicks the named report button, and then runs the remaining steps the same way run does. It also has to return the screen text like run, because several assertions check the spinner text in that return value. The button names are btnresumendia, btnrestrans, btnsuper, btnventas and btncartera. It is easier to pass the button name than to map each activity to its button inside the helper. Each call site already knows which entry it means, and the name reads like the user's click. Steps that come after the report opens, such as the later s.run("pick spntrans Devoluciones"), keep using run.

For DailySummaryTest the change is only the entry point. Seller and supervisor sessions should both reach the summary through btnresumendia. The same date, spinner and row assertions should still hold, including the "wait 1000" used for server loads. Whether the menu path works for a supervisor session still needs a check in the helper. The back assertion in NotVisitedTest has to change to expect the closed-app screen, so the real navigation is pinned down instead of the artificial stack.